Throwing limestone pieces breaks after the first throw. Each throw wears down the piece it uses, and after that the worn piece is no longer recognised as ammunition, so the next throw finds nothing even though the player still holds limestone. Worn pieces should count as ammunition whatever their damage. Also, a survival player with an infinity-enchanted piece and no limestone in the main inventory should still be able to throw, and nothing should be taken. That must not fail or touch any inventory slot.

When the item is used, the code scans the main inventory for the first stack whose item is the limestone piece and whose metadata equals that of a fresh stack. For this item the metadata is the damage value. The damageable branch calls func_96631_a to add one point of damage and only shrinks the stack once that damage runs out. So after one throw the stack's metadata no longer matches a fresh stack, the scan leaves slotID at -1, and the stack being used up is never found again. The fix is to match on the item alone and drop the metadata comparison. Damage is the only thing metadata means here, so nothing else is lost.

The second issue is in the consumption step. In survival, the damageable branch reads slot slotID straight from the inventory, and the fallback branch calls func_174925_a. Neither checks whether a slot was found. If infinity lets the throw go ahead with slotID at -1, the first branch would look up slot -1. Infinity probably allows that earlier in the method, but I still need to check. I'll make both branches require slotID != -1, so that with no ammunition found nothing is damaged or removed. The creative branch stays as it is.

A test should throw once, let the shot expire, then throw again with the same stack. It should assert that the damage reaches 2, which proves the damaged stack was found again. A second case gives a survival player an infinity-enchanted piece and an empty ammo slot. One entity should spawn and the held stack's count should stay at 1. The existing tests for no-ammo survival and creative throws should keep passing unchanged.